When an anchor publishes a spike or auction good, the price sent to the server can come out one cent low. For example, 19.99 yuan can be stored as 1998 cents. Prices entered in yuan should reach the backend as the exact cent amounts the anchor typed, because a cent's difference is visible to buyers.

The spike path parses the price text as a double and multiplies it by 100. For the auction, auctionUpsetPrice and auctionRaisePrice are cast straight to int. Probably they are also yuan times 100 as doubles, but that conversion still needs a look. An int cast truncates toward zero. Binary floating point cannot represent values like 19.99 or 8.2 exactly, so times 100 can land just under the integer, for example 1998.999…, and the cast drops a cent. Exactly representable inputs like 12.5 or 10 hide the bug. I'll wrap each conversion in Math.round before the int cast, so setUpsetPrice and setRaisePrice get the nearest cent. Parsing with BigDecimal would also work, but rounding at the cast is the smallest fix. Prices here are positive and small, so rounding's long result fits in an int.

Tests should submit fractional prices such as 19.99 for the spike and 8.2 for the auction raise price. They should assert the payload carries presentPrice 1999 and the matching raise amount.